The sticky day headers in the assistant collection list get their group id by formatting each row's account date as text, stripping the dashes and parsing the result back into a number. This work is repeated on every header lookup, and it breaks if the shared date format ever changes. Rows from the same calendar day should still share one id, and this should match the other list adapters.

Today `getHeaderId` in `AssistantCollecAdapter` returns -1 for a negative position, an empty `dataList`, or a position past the end. Otherwise it runs `getAccountDate()` through `TimeFormatter.dateFormat`, strips the "-" characters and calls `Long.parseLong`. That couples the header id to the display pattern. If the pattern ever gains a time part or a different separator, the parse throws. It also costs a format and a parse per call. I will use `DateUtil.getDayStart` on the account date instead. It gives the start of the day in milliseconds, so rows on one day still collapse to one id. The stream, sales-detail and return adapters get the same treatment, so the header ids stay consistent across them. The Javadoc has to change to describe the new id.

The `CollectionUtil` empty check is redundant. With an empty list, `dataList.size() - 1` is -1, so any non-negative position already fails the upper bound. I will fold the check into a single condition and drop the import. One difference is that the old check probably also returned -1 for a null `dataList`, while the new check calls `size()` directly. Whether `dataList` can be null here still needs a look.

Tests should pin down three things:
- Two timestamps on the same local day give equal ids.
- Adjacent days give different ids.
- Negative, past-end and empty-list cases give -1.